Click handling in this fragment and across the app is inconsistent: each screen uses its own click helper (setOnSafeClickListener, clicks, click, throttleClick), so taps behave differently from screen to screen and the code is harder to follow. The "add manually" button on the start-measure heart screen should use the same app-wide click behaviour as the other screens, and still open manual entry and close this screen.

Today relayAddManually is wired through setOnSafeClickListener from app.extensions. Its handler opens AddManuallyBloodActivity and then calls activity?.finish(), so backing out of manual entry does not return here. Other fragments do the same job with clicks, click or throttleClick. I am moving them all to the shared onClick in app.util. That is better than picking one of the existing helpers, because one place then defines tap handling for the whole app. The handler body stays the same. The openActivity import from app.extensions goes away, but the call stays. I need to check that openActivity still resolves, probably through BaseFragment or another shared location, before I drop that file's helpers.

I am also removing the private modifier from permissionDialog. The helper classes in app.heartrate.measure.start, such as CameraPermissionObserver, probably need to reach it, and I will confirm which ones do. A test should check that tapping relayAddManually starts AddManuallyBloodActivity and finishes the host activity. It should also check whatever repeat-tap handling onClick defines, so a fast double tap behaves the same as on the other screens.